The share sheet view no longer compiles in Kotlin. Its `findViewById` lookups return nullable views that are dereferenced directly, and its `bindItems` override takes a `MutableList` where the picker contract probably expects a read-only list. It should compile again and behave the same.

Right now `bindItem` sets the simple share layout and binds `CancelClickListener(sheet, 0)` to `btn_cancel` straight off `sheet.findViewById`. `bindItems` does the same with `shareListRv`, then reads `recyclerView.context` and sets a horizontal `LinearLayoutManager`. On the sheet, `findViewById` probably returns a nullable type, so these calls don't type-check. The `MutableList<ShareTarget>` parameter probably doesn't match what `ItemPicker` declares, which is likely `List`, so the override fails. That still needs a check against the interface.

I'm adding `!!` to both lookups, not `?.` or an early return. The layout is set just before the lookup and should contain both ids. If either were missing, failing loudly beats a sheet with a cancel button that silently does nothing. The parameter becomes `List<ShareTarget>`, and the empty-list check that dismisses with `true` stays as it is. A test should show that an empty list dismisses the sheet and that cancel still closes it.